The edit screen misbehaves in two ways. When it opens for a new todo with only the login and password passed in, saving does not create a new todo. Server answers longer than the first chunk read come back cut short, so long card text is truncated on the result screen. Failed requests also give no feedback. New todos should save, full answers should arrive, and failures should show a message.

In onCreate, EditDbActivity sets mRowId from extras whenever any extras exist. The session intent carries only "login" and "password", so getLong on DataControl.NAST_COLUMN_ID probably returns 0. The activity then treats the save as an edit of an existing row instead of an insert. I will read the id only when extras.containsKey(DataControl.NAST_COLUMN_ID) is true, so an id saved in savedInstanceState is kept. Both network tasks read the response with one isZ.read into an 8192-byte buffer. Anything longer is lost, and a read that returns -1 at once would hand baos.write a negative length. I will loop until read returns -1 and then close the stream. When resultStringZ stays null, onPostExecute shows nothing. I will add a long toast, "Ошибка связи с сервером!".

The tests should cover both fixes. In the todo test, I open the activity with only session extras, fill in and save a todo, and expect db.getAllTodos() to count 2. In the card test, I send "Итоги года. " repeated 800 times. That is well over 8192 bytes in UTF-8. The started FourthActivity should get the whole table under FourthActivity.JsonURL4, with the note intact.